Screen navigation across the app uses plain helper functions that take the launching Activity or Context as their first argument, such as startEditAliPayAccountActivity(this) or startLogin(it). That reads awkwardly, and in nested lambdas it is easy to pass the wrong `this`. Launching a screen should read as a call on the Context that starts it, and every screen should behave exactly as it does now.

Today WithdrawalActivity launches the edit-account and success screens through top-level functions that take the Activity as an argument: startEditAliPayAccountActivity(this), startEditBankAccountActivity(this, item), and startSubmitWithdrawalSuccussActivity(this@WithdrawalActivity) inside an anonymous callback. FollowFragment does the same with startHouseInfoDetailActivity(at, guid) and startLogin(it). The navigation helpers are being turned into extension functions on the Context or Activity. Their definitions probably sit in a shared file that still needs a look. Every call site in the project has to move to receiver syntax at the same time, or the build breaks.

Inside the item-click and setOnClickListener lambdas in WithdrawalActivity, the implicit receiver is still the Activity, so a bare startEditAliPayAccountActivity() resolves correctly. Inside the onSuccess override of the anonymous object, the implicit `this` is the callback object, so I qualify it as this@WithdrawalActivity. In the fragment I call through the nullable activity, as at.startHouseInfoDetailActivity(it) and it.startLogin(). The "4" status guard stays the same. So do the visibility toggles for mTvUpdate and the RefreshCouponsEvent post. Nothing about behaviour should change, so a test only needs to check that each entry point still opens the same screen with the same account or guid. That covers tapping an empty Alipay or bank entry, the update link on a filled one, a successful submit, and the login button and detail tap in the follow list.